The dialog activities use bare magic values: an API level of 11 for the shadow check, 0 passed to setResult for a cancelled close, and a raw 0xFF000000 for the shadow colour. Readers must decode these through comments. The code should use the platform's named values, with behaviour unchanged.

This activity gates applyShadow on Build.VERSION.SDK_INT >= 11, because setLayerType exists only from API 11. The close button's click handler calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED. applyShadow passes 0xFF000000 as the shadow colour. All three values are correct, but they are magic numbers. The framework already names each of them: Build.VERSION_CODES.HONEYCOMB is 11, Activity.RESULT_CANCELED is 0, and Color.BLACK is 0xFF000000. I can swap them in directly, so nothing changes at runtime. The comment about 0 becomes redundant and can go.

I prefer the framework constants over local static finals because they are self-describing. The @TargetApi annotation already uses HONEYCOMB, so the guard will match it. Color needs an import. The sibling dialog activity has the same literals, setResult(0), the >= 11 check and 0xFF000000, so it gets the same treatment. Its locals process, tekst, cs and cd could also do with clearer names while I'm there. Since the values are identical, there is no new behaviour to test. A quick check that the close button still returns RESULT_CANCELED and that the shadow still renders on API 11+ is enough.